Unticking a note on a sleep in the sleep-notes screen does not actually detach it. The presenter's "remove note from sleep" path gets a use case that, by its name, only checks whether a sleep–note relation exists, so the relation probably stays in storage and reappears on reload. When a user deselects a note for a sleep, the link between that sleep and that note should be deleted, and the action should report completion, so the notes attached to each sleep stay accurate in the screen and in anything built on them.

Today RenleFenFactory declares removeNoteFromSleepUseCaseProvider as a Provider<SleepNoteRelationExists>. It takes that type in both its constructor and its static create method, and hands the result to the module, which passes it to RenleFenPresenter as removeNoteFromSleepUseCase. So the field named for removal holds a use case whose name says it checks existence. I expect that whatever the presenter runs on deselect is a lookup and not a deletion, which fits the symptom of notes staying attached. I have not traced SleepNoteRelationExists itself, so that point is an inference from its name and the symptom.

The fix is a dedicated use case, SleepNoteRelationDelete, extending ObservableUseCase. It takes a Pair of sleep id and note timestamp, calls deleteSleepNote on the SleepNoteDataSource, and maps the completion to an Observable emitting true. A matching SleepNoteRelationDeleteFactory builds a fresh instance per get() from the data source provider. I could instead change SleepNoteRelationExists to delete, but that would make its name lie and break any other caller that relies on the existence check. A separate type keeps both meanings honest and lets the compiler find every place that was wired wrong.

The ripple is mechanical but has to be complete. RenleFenModule's provider parameter, RenleFenPresenter's field and constructor parameter, and RenleFenFactory's field, constructor and create signature all switch to SleepNoteRelationDelete, along with the imports. In the factory I change types only and leave argument order alone. The comment there warns that order must match the constructor, and the two Scheduler providers cannot be told apart by the compiler, so reordering anything would silently swap main and io.

Edge cases sit mostly in the new use case. Its generic buildObservable casts params to a Pair and reads both halves as Number, so any other non-null value is a ClassCastException when buildObservable is called. The presenter call site needs a look to confirm it passes the sleep id first and the note timestamp second. Deleting a relation that does not exist still emits true as long as the DAO completes, which is fine for a deselect. A failing DAO surfaces as an error, so the subscriber needs an error path. While in the presenter I also replace the unclear .f() calls with .subscribe() on the two load streams, and adjust the note-added and note-deleted event factories to the calls now available.

A test should pin down that SleepNoteRelationDelete, given Pair(sleepId, noteTimestamp), calls deleteSleepNote with exactly those two longs in that order and emits a single true. It should also check that a DAO error propagates. A second test should build RenleFenFactory with distinct scheduler stubs and check the presenter gets the delete use case and the right main and io schedulers.